Some callers need this host's name computed on demand, not only through the cached constant, but the lookup inside SystemUtils is private. Callers also have no helper to change the working directory that relative files resolve against. Both should be reachable from SystemUtils.

SystemUtils computes HOST_NAME once, at class initialisation, through a private getHostName that asks InetAddress.getLocalHost() for the name. The comment on HOST_NAME says the value is "unknown" when the name can't be told. Since the method is private, callers that want a fresh lookup, or that are written against a getHostName call, cannot reach it. The simplest fix is to make the existing method public rather than add a second one that copies its fallback handling. The constant stays as it is and keeps its cached value.

For the working directory, I add setCurrentDirectory, which sets the user.dir property to the directory's absolute path. That is all it does. Whether the JDK's file APIs honour a changed user.dir differs between runtimes, so callers should probably resolve paths against the property themselves; that needs a check. A test should pin down that the property equals dir.getAbsolutePath() after the call, and it should restore the old value afterwards.